When the tombstone scan runs on an ADCustomOperations instance, every row it receives through addRow goes to either the deleted-object or the disabled-object bulk update, depending on whether a deleted-object sync ran earlier on that instance. Tombstone rows never reach the tombstone-specific handling, so the deleted-object state for tombstoned entries in ActiveObjSync can be recorded wrongly. Rows produced during a tombstone scan should always get tombstone handling, whatever scans ran before on the same instance. Disabled and deleted scans should keep behaving as they do now.

Today addRow routes only on isDeletedObjSync. If it is true, a row goes to deletedObjSyncBulkUpdate, and otherwise to disabledObjSyncBulkUpdate. The existing comment says the flag stays false until deletedObjSync runs and nothing resets it. The tombstone method loops over getSyncObjects, fetches the objects for each type and later calls tombStoneObjBulkUpdate per type. Any rows it feeds through addRow during that loop land in the deleted or disabled path, depending on history. The cause is that tombstone processing has no routing state of its own.

The least invasive fix is a separate isTombStoneSync field. I set it to true just before the per-type loop and false after it, and addRow checks it first, sending rows to tombStoneObjSyncBulkUpdate. I keep it separate rather than reusing isDeletedObjSync or turning the flags into a mode enum, because that would also change the disabled-versus-deleted behaviour, which I'm not fixing here. Checking the tombstone flag first means a stale isDeletedObjSync can't override it. I'm leaving the stale-flag issue for disabled scans alone and updating the comment to describe the routing accurately. tombStoneObjSyncBulkUpdate is probably an existing row-level handler; I still need to confirm it exists and what it expects in its Properties.

One edge case: the reset to false sits after the loop inside the try. If the loop throws, the flag stays true and later addRow calls on the instance would go to tombstone handling. A finally block would be more robust, and I should check how the catch continues. A test should run deletedObjSync and then the tombstone scan on one instance and assert that its rows reach the tombstone handler. It should also check that a disabled scan on a fresh instance still reaches disabledObjSyncBulkUpdate.